SimpleMailer always connects to one fixed SMTP server on port 465, so mail can only go out through that provider. Operators need to point it at another SMTP server and port, for example a local relay or a test server, without rebuilding the app. They want this through a system property, sylefen.mail.smtp, in the form host:port. When the property is unset, today's default should stay.

Right now SimpleMailer hardcodes mailhost as "smtp.gmail.com" and writes "465" into both mail.smtp.port and mail.smtp.socketFactory.port. The session always uses implicit SSL through javax.net.ssl.SSLSocketFactory with fallback turned off. Nothing outside the class can change where the mail goes. I will read a "host:port" string from the system property sylefen.mail.smtp and default to "smtp.gmail.com:465". The host is whatever comes before the first colon. The port is whatever comes after it, or "465" when there is no colon. Both port properties then take that value, so they cannot drift apart. I am leaving the SSL socket factory alone, so whatever server the property names still has to speak implicit SSL. I will reword the comment about SSL so it no longer mentions 465.

A few edge cases. A bare hostname gives port 465. A trailing colon gives an empty port. An IPv6 literal would break at its first colon, which I accept for now. Tests should check the default, the explicit host:port, and the host-only case. Because the property is read when the object is constructed, a test has to set it before it creates a SimpleMailer.